When the storage permission request asks for more than one permission, the callback treats it as granted as soon as the first entry is granted, even if the others were denied. The app then proceeds without access it needs. It should only continue when every requested permission is granted, and otherwise show the rationale.

In onRequestPermissionsResult, the PERMISSION_STORAGE case looks only at grantResults[0], which the comment says is write storage because it comes first in the request. A partial grant with the first entry granted therefore counts as success, so finish() and pendingCallback.onGranted() run. The denial branch also checks only grantResults[0] == PERMISSION_DENIED. That means a result where the first entry is granted and a later one is denied is wrongly treated as success. The fix is to require that every entry equals PERMISSION_GRANTED. I'll put that check in a small static helper so the condition stays readable.

With success defined as "all granted", the else-if no longer needs to inspect index 0. Any non-empty result that is not fully granted should show the rationale. A null or empty array still drops to the final onDenied path, and I'll update the comment to say so. A test should cover four cases: all granted calls onGranted, a mixed result with a later entry denied shows the rationale, the first entry denied shows the rationale, and an empty array reaches onDenied.